The saved pages tests are flaky when they run in the same process as other tests. The saved pages manager and controller are process-wide, created by the first screen that opens a page. When an earlier test already made them, this test can pick up that test's instances tied to a destroyed screen. Their loading may never finish, and the test hangs in its wait or fails later with a confusing assertion. Each test should start from fresh saved pages state. A load that never finishes should fail with a clear message, and the wait limits should allow for slow machines.

Today SavedPageManagerTest builds an OperaMainActivity screen and gets the saved pages manager and controller. Both are kept in static `instance` fields. If a test earlier in the run created them, they belong to that test's destroyed screen. Their loading may have finished after that test ended, and its final message went away with that test's looper. So `controller.changed` never becomes true for this test. `waitFor` spins `idle()` for 5 seconds and then returns without saying anything, and the test breaks further on at some unrelated assertion.

My plan is a `@Before` that starts from nothing. It calls `PageTab.dropEarlierPages()`, which the other screen tests now call too, so old pages do not reach the new screen. Next it goes through `EventBus`'s static `registrations` list by reflection and unregisters every subscriber that is a `SavedPageEventHandler`. Otherwise old handlers keep reacting to this test's events. Last, it sets `instance` to null on both `SavedPageManager` and `SavedPageController`, so the new screen builds its own. Adding a reset hook to production code would be neater, but the other test helpers already reset singletons by reflection, and this stays inside test code.

A few edge cases matter. I read the subscriber through its declared `subscriber` field. If that name or the list type changes, the setup fails loudly rather than passing by accident. I unregister only saved-page handlers, so other subscribers stay on the bus. The loop calls `EventBus.unregister` while it walks `registrations`. If unregister changes that same list, this could throw a ConcurrentModificationException, so I still need to check whether I should copy the list first. The suite may also run on slow machines, so `waitFor` gets 30 seconds instead of 5. It also sleeps 10 ms on each pass so background threads can make progress, rather than only idling the looper.

What the test should pin down: after the wait, `waitFor` asserts with the message "the saved pages did not load", so a load that never happens is reported at its cause. The later wait for a removed page's file to disappear also gets a 30-second limit. The remove behaviour it checks stays the same: `removeItems` returns true, the root folder is left empty, and the file goes away.